This holder class implements several callback roles: transport lifecycle listener, message producer and future callback. Its methods carry one-letter names (A, F, a, g, j, w), and the interfaces and collaborators it uses have unreadable names. Reading it means guessing which method fires on ready, shutdown, terminated or in-use changes, and which one handles success or failure. The in-code comments also point at these opaque names. I want every method, interface and collaborator in the file to have a descriptive name, with behaviour, call order and log text left exactly as they are.

Today the class says it implements n_2, Y1_2, U0_2 and p4.p_2. The overridden methods only reveal their roles through their bodies. F takes the parent from secondary as an r0_2, logs "READY" at level 2 through parent.j.g, and queues a p0_2 with marker 0 on parent.k. j logs "{0} SHUTDOWN with {1}" using the transport's e() and r0_2.j(status). It then sets active to true and queues a p7.f_2 built with 19 and the status. g runs checkState against active, using the message "transportShutdown() must be called before transportTerminated().". That message already names the lifecycle methods the code really stands for, which is the clearest hint of what g and j are. g then logs "{0} Terminated" and removes the transport from parent.h.c by its id. Last, it queues an N_2 not-in-use task followed by a p0_2 with marker 1. w queues an N_2 carrying the inUse flag. A and a are the failure and success sides of a future callback. In the media codec path, secondary and primary are cast to k4.q_2 only so that get() can supply a HandlerThread.

The problem is names alone. The code works, but nobody can map a method to the event that calls it. I will rename the methods to the lifecycle and callback names their bodies imply: ready, shutdown, terminated and in-use for the transport listener, and success and failure for the future callback. I will also give the interfaces, parent subchannel, logger, sync context, socket table and task classes descriptive names. The k4.q_2 casts become a plain supplier type, since get() is all that is used.

I am keeping this a pure rename and not splitting the holder into one class per kind. The kind switch, and the habit of reusing primary, secondary and active with a different meaning per kind, is how this class is built. Pulling the transport listener out would mean changing every construction site that passes a kind, which is a different and riskier change. The risk here is only that the renamed members must resolve to the same fields and methods: parent.j becomes the channel logger, parent.k becomes the sync context, parent.h.c becomes the client socket map, e() becomes getLogId(), and .c becomes the id field.

The other files need the matching renames. That covers the interface declarations, the subchannel class and its fields, the task classes, the logger's g and h methods, the static status printer, and every caller of the old method names. I still need to check where n_2 and these listeners are dispatched to, so that nothing keeps calling a one-letter method. The comments that mention g(), j() and a() must be rewritten so they stay accurate.

The edge cases stay as they are. In the in-use method, primary is still cast twice, first to the connection transport and then to the managed transport. The terminated method still depends on shutdown having set active, so it throws if the calls come in the wrong order. Inside terminated, the executor order stays the same: remove from the table, queue the in-use task with false, then queue the follow-up task with marker 1. The shutdown path keeps setting active before it queues its task.

Tests should pin down the behaviour that must survive the rename. Calling terminated without a prior shutdown should throw with the unchanged message. After shutdown then terminated, the sync context should receive the in-use(false) task before the marker-1 follow-up, and the transport should be gone from the socket map by its id. Ready should log "READY" at level 2. The in-use callback should forward its flag unchanged.